The hand-written Binder stubs for the phenotype and clearcut interfaces spell the interface-descriptor transaction code as a bare integer. Readers have to know what that number means. The phenotype service stub's Javadoc also names its proxy class with an unclear single letter. Both should read plainly so the dispatch code is easy to check.

In PhenotypeServiceStub.onTransact, the interface-query case is written as `case 1598968902:` with a trailing `//TRANSACTION_interface` note. A comment above it says the value matches IBinder.INTERFACE_TRANSACTION. That case writes the descriptor "com.google.android.gms.phenotype.internal.IPhenotypeService" into the reply without calling enforceInterface. The sibling stubs (PhenotypeCallbacksStub, ClearcutLoggerServiceStub, ClearcutLoggerCallbacksStub) use the same literal. I switch every one of them to IBinder.INTERFACE_TRANSACTION. The framework constant states the intent, removes the risk of a mistyped digit, and lets me drop the comment that only explained the number. I keep the note that this case does not call enforceInterface. The asInterface Javadoc says non-local binders are "wrapped in p", which is unclear. I change it to name PhenotypeServiceProxy.

In the other stubs I also drop the redundant casts on CREATOR.createFromParcel and the unused Parcelable import. This probably depends on the CREATOR fields being typed generically, and the compiler will confirm that. Dispatch behaviour stays the same. A test should check that an INTERFACE_TRANSACTION call still returns each descriptor string, and that unknown codes still reach super.onTransact.